Reading an optional string field from a JSON object is done through several differently named helpers: the forward dialog uses one in a general JSON utility class, while other screens use various helpers on the API client. Anyone touching chat titles or avatars has to work out which helper is which and whether they treat missing fields the same way. I want one agreed helper on the API client for this, used everywhere including the forward dialog. The dialog's chat titles, member grids and avatars should behave exactly as they do today.

The forward dialog reads chat fields through JsonUtils.getString. getTitle takes "title", falls back to "peer_name", and then to a generic label when both are empty. The avatar builder uses "peer_image" to decide between a member grid and a single avatar, reads "image" for each member, and prefers "peer_image" over the chat's own "image". The logic depends on empty-string results: callers test isEmpty() or pass the string straight on, and never check for null. Other screens do the same job through ApiClient.stringOf or ApiClient.optString, so one concept ends up under three names.

I'm settling on a single name on ApiClient, and the dialog should use it rather than keep a separate JsonUtils entry point. The API client is what produces these JSON objects, and most callers already reach for it. Before switching, I still need to confirm that JsonUtils.getString and the shared helper agree on absent keys and on explicit JSON null. If the helper turned a JSON null into the text "null", a chat with a null title would show that text instead of falling back to peer_name. A null peer_image would also no longer count as empty, so the group grid would stop appearing. Every read has to keep returning "" in those cases. The other reads in the dialog use plain optString and stay untouched.

The same renaming spans other classes, and related API client calls get clearer names at the same time. Every remaining caller of the old helpers has to move over, and JsonUtils.getString probably needs a check for other users before anyone thinks about dropping it. A test should cover four things. First, getTitle with a title, with only peer_name, and with neither, including a JSON null title. Second, a group chat with an empty or missing peer_image and at least one member should get a grid. Third, a group chat with a peer_image should get a single avatar. Fourth, the chat's own image should be used only when peer_image is empty.